The coach schedule screen reads the server's success/failure reply through its own misspelled class in the config package, `Sussess`. Other screens, such as the password reset, already read the same kind of reply through the `success` entity. Keeping two near-identical types for one response shape is confusing and invites drift. This screen should use the shared entity for its cancel and attendance-update calls, and behave exactly as it does today. Its response handling should also read clearly, without the cryptic `returnTypt` naming, so the screen matches the rest of the app.

This activity makes three near-identical web service calls. One goes to `AttendDelete` from the cancel action, and two go to `AttendUpdate`. Each runs in an `AsyncTask`, stores the raw body in a local called `returnTypt`, and strips the XML `<string>` wrapper in `onPostExecute`. It then hands the remaining JSON to Gson as `com.example.fitness.config.Sussess`. On `"true"` it relaunches the activity and finishes; the cancel path also shows the "取消成功!" toast. The check is `sussess.getSuccess().toString().equals("true")`. The cancel path also has an empty `"False"` branch.

The problem is duplication. `NewPasswordActivity` already parses the same kind of reply into `com.example.fitness.entity.success`, through a list `TypeToken`. So the project has a config-package class and an entity-package class modelling one JSON object. An entity belongs in the entity package, and the misspelled `Sussess` name makes it look like a separate concept. I'll import `success` from the entity package and drop the `Sussess` import. All three `fromJson` calls will target `success.class`. I'll also rename `returnTypt` to `reply` throughout, and `sussess` to `status`. The password screen uses the same `reply` naming, so the response handling reads the same way in both places.

I could also switch to the list-wrapping `TypeToken` approach the password screen uses, but that only adds indirection for a single object. Parsing straight to `success.class` is simpler and keeps the structure this screen already has. I'm not touching the XML-stripping chain, the request paths and bodies, or the post-success navigation. This is a type consolidation and a rename, not a behavioural change.

The one place to be careful is the comparison. I want to drop the `.toString()` before `.equals("true")`. If `success.getSuccess()` returns a `String`, that call is redundant and the result is identical. If it returned a `Boolean` or another type, `equals("true")` would silently become false and the screen would stop refreshing. So I need to confirm the getter's return type before dropping it. I also need to check that the field name Gson maps in `success` matches the key in the JSON the server sends, so `getSuccess()` is populated the way it was with `Sussess`. A null `getSuccess()` would throw in both old and new forms, so that exposure doesn't change. The empty `"False"` branch stays as it is. Changing how failures are reported is out of scope here.

Other places probably still reference `com.example.fitness.config.Sussess`. Each needs a look and the same migration before the config class can be removed, otherwise the build breaks. The password screen still calls `.toString()` on `getSuccess()`. I'll leave that unless the getter's type makes it clearly redundant there too. Since `NewPasswordActivity` now has the same local renamed to `reply`, it makes sense to sweep the other screens that use the `returnTypt` pattern in the same pass.

A test should feed a wrapped `{"success":"true"}` reply through the same stripping and parsing path. It should assert that a `success` object comes back with `getSuccess()` equal to `"true"`. A `"False"` payload should not trigger navigation. For the cancel flow, I'd check that a true reply produces the toast and the relaunch of the activity. Comparing parse results for a sample payload under both the old and new types would show that nothing changed in practice.